In RideYwPaySuccessActivity, the local variables in the maintenance branch of the type dispatch and in toMyhz() have numbered or vague names: bundle1, bundle2, customProductInfo1 and temp. Nothing else in those scopes would clash with a plain name, so the numbers and "temp" add nothing. They make the code harder to read and suggest there are other bundles or products that do not exist. The locals should get plain, meaningful names. Behaviour must stay exactly the same: the same activities open, with the same extras and the same URL. The same tidy-up is wanted in the sibling activities.

Right now the MOTO_WX branch builds a Bundle called bundle2, puts the int 21 under "type", and opens MotoCoffeeShopListActivity. In toMyhz(), the product from PreferenceConfig.getProductMyhz() is held in customProductInfo1 and the extras go into bundle1. The query string "userId=…&foursId=…&app=moto" sits in temp, which is then Base64-encoded into param. If the forward URL is not empty, param is attached with "?" or "&", depending on whether a query already exists. The bundle then gets the url, title, share flag and share fields before BrowserWebViewActivity opens. The suffixes don't mark anything apart. Each scope has exactly one bundle, and toMyhz() has exactly one product, so the names only slow the reader down.

I'll rename them to bundle, productInfo and plainParam. For temp I prefer plainParam over something like query, because it sits right beside param and says how the two relate: one is the unencoded form of the other. Each name lives in its own block, so calling bundle2 simply "bundle" inside the else-if branch is fine. It only clashes if another local called bundle is in scope at that point, and I should check that before renaming. toMyhz() is a separate method, so its bundle cannot collide with the branch one. I'm leaving the call to getBytes() and its comment about the default charset alone. This is a rename only.

The same pattern shows up in DoctorInputInfoActivity, where the onSuccess callback has a bundle1 that becomes bundle. It also appears in DriverYwConfirmHuaAnActivity, where a temp holding the parsed tag time becomes pickedTime. I'll do those in the same pass so the naming stays consistent. The comparison there (non-zero and at least currentSelectTime) does not change.

Since this is a pure rename, there is no new behaviour for a test to catch. If I want a guard anyway, a test of toMyhz() should pin down three things. First, a URL without a query gets "?param=". Second, a URL with a query gets "&param=". Third, an empty forward URL launches nothing. A check that the MOTO_WX branch still passes type 21 would cover the other hunk. Compiling is the main check that every use of the old names was caught.